The cart-submission test opens the shop screen directly by business id 1. It never checks that a buyer can actually get there from the home feed. If the home feed's shop row stopped launching the shop, or passed the wrong id, the checkout test would still pass. The test should start from the home screen, tap the "湖畔小厨" shop row, and confirm the launched shop screen carries business id 1. It should then carry on with that same launch into the cart and confirmation flow, so the real entry path is covered end to end.

Today `openShop(int id, String product)` builds `BuyerShopActivity` from an Intent it makes itself with the `bussnessId` extra. It runs setup, waits until the product text shows, then calls `onRefresh` and keeps waiting. `submitsCartAndReachesConfirmation` calls it with id 1. So nothing in that test touches `HomeActivity` or the click handler on the home feed's shop row. The navigation contract, meaning which Intent the row fires and with which extra, goes unchecked.

I want the test to drive the home screen for real. It builds `HomeActivity`, waits until "湖畔小厨" appears, and clicks it. It then pulls the Intent with `shadowOf(home).getNextStartedActivity()` and asserts `getIntExtra("bussnessId", 0)` equals 1. Using 0 as the default means a missing extra fails the assertion instead of passing by accident. Asserting only on the extra would be weak, though, because the rest of the test would still run on a hand-made Intent. So I split `openShop`. A new overload takes an Intent and does the existing setup, wait and refresh. The int version now just builds its Intent and delegates, so other callers keep their behaviour.

Edge cases: the home feed loads asynchronously, so I have to wait for the row before clicking, which `waitUntil` with `shows` handles. `getNextStartedActivity` could return null if the click launches nothing, which would fail the assertion with an NPE rather than a clean message. That is acceptable for now. The activity class inside the Intent is not checked; building `BuyerShopActivity` from that Intent sidesteps it, which I could tighten later. The only other change is importing `HomeActivity`. The rest of the test, adding "红烧肉饭" and switching to "汤品", stays the same.